In the section lists of the Youth Theory, Cultural Exchange and Voluntary Remittance screens (book sharing, reading club, forum video, learning comprehension, recruitment orders, recollections), loading past the first page is fragile. When the next page fails to load, the footer should say "加载失败，请点我重试", and tapping it should fetch that same page again. A pull-to-refresh made while a later page is still loading should leave only the fresh first page, with no stale rows added afterwards. In the video tab, refreshing again while an earlier refresh is still running should list each video only once.

These fragments page through topics by category, ten at a time, and show a footer row at the end of the list. As I read it, each network answer is applied whenever it arrives. A page request that is still in flight when the user pulls to refresh can therefore come back after the list has been reset to page 1. It then gets appended, so the list holds page 1 followed by a stale page 2. The video fragment has the same problem in another form: two overlapping refreshes each add their pages, and videos appear twice. On failure, the footer probably has no retry state, so a dropped page cannot be recovered without a full refresh.

The root cause is that answers are not tied to the load that asked for them. Cancelling the in-flight call looks tempting, but the callback may still fire depending on the network helper, so I can't rely on it. I'd rather have each fragment remember which load is current. It bumps that marker on refresh and ignores any success or failure that belongs to an older one. That one rule covers the refresh race and the double-refresh case in the video fragment.

Edge cases need care. A stale failure must not switch the footer to the error state after a refresh has already succeeded. A failed page must not advance the page counter, so that tapping the footer asks for page 2 again rather than page 3. The error footer has to respond to taps only while it is in the error state. All six section fragments need this, along with PlayerVideoFragment and probably the shared adapter that draws the footer.

The test should first post topics until each category has more than ten. It then loads page 2 with the network down and checks that row 10 is a TextView reading "加载失败，请点我重试". After a tap, the rows from index 10 onward should equal the server's page 2. For categories 11 and 9, it holds the page-2 response, scrolls back, triggers onRefresh, and asserts that the ids equal page 1 only. The test base probably needs helpers to hold a response, simulate offline mode, scroll to the footer and tap a row.